The reader-selection path test only proves that a stale reader is pruned and its GATT closed once it disconnects. It says nothing about what happens when that reader is seen again, a new connection attempt starts, and the reader never answers. We need the test to cover that case as a user would hit it. A second connection attempt that times out should have its GATT closed. The app's reader listeners should see exactly the earlier disconnect followed by a connect error saying the reader did not connect in time. Without this, a regression in timeout handling or in error reporting to listeners would go unnoticed.

Today readerSelectionPrunesAStaleReaderAndConnectsToTheOther connects reader B, checks the notification descriptor write, idles 10000 ms to show the connection timeout no longer applies, then simulates a disconnect and asserts that the GATT is closed. Nothing in the test looks at what the app's listeners receive. The timeout path for a fresh connection attempt is never run, so the "did not connect in time" outcome is not checked end to end.

To observe listener traffic I want a small recorder that implements sdk.listeners.ConnectListener. I subscribe it through transport().subscribeReaderEvents before the disconnect so the disconnect itself is recorded. onConnected, onDisconnected and onConnectError append a short string to a list, and for errors the string is result.getErrorMessage(). onReaderFrame keeps the last ReaderFrame. I need that frame because the timeout is probably driven by a channel value: after re-advertising B via scanner().onScanResult with the secondary service, I call transport().setChannelValue(readers.frame, 1000) and idle 1000 ms. I am inferring the exact meaning of that channel value, so it needs a look before I rely on it. I could drive the timeout with a long idle alone, but the earlier idle of 10000 ms shows the default timeout is already behind us and it would not be clear what limit applies. Setting the value explicitly keeps the test quick and its intent readable. I keep the device in a local variable, since it is now used three times.

The edge cases are ordering and count. The listener must get the disconnect from the first GATT and then exactly one error for the second attempt. There must be no "connected" event and no duplicate errors. So I assert that the list has size 2, that the first entry equals "disconnected", and that the second entry contains "did not connect in time". I match the error with contains rather than equality so small wording around the phrase does not break the test. I pass the message as the assertion text so a failure shows what actually came through.

For resources, the second GATT is the one at index 1 of shadowOf(b).getBluetoothGatts(), and it must be closed after the timeout. I need imports for ArrayList, List, CardState, OperationResult and ReaderFrame. No production code should need to change for this.